When the process name the framework reports is unavailable (null), the SDK helper's attach path crashes instead of starting up. An unknown process name should be treated as an ordinary, non-lebian process, and attachBaseContext should still succeed, whether or not USE_LEBIAN is disabled in metadata.

isLebianProcess checks mProcessName with contains(":lebian") and endsWith(":lbmain"), and its doc comment assumes mProcessName is already set. When the bound application record carries no processName, mProcessName is probably null by the time this runs, so the call throws a NullPointerException and takes attachBaseContext down with it. I could try to find a fallback name some other way, but the simplest honest meaning is that an unknown name is not a lebian process. So I guard with a null check before the string tests and update the comment to say so, rather than forcing callers to fill the field first.

The test should null out processName on the mBoundApplication object via reflection and restore it in a finally block so other tests are not affected. With the provider started, attachBaseContext should return true. It should also return true after setting USE_LEBIAN to false in the application metadata, which covers the opt-out path.